The recruit article list callback is written against unreadable names. It extends a base class called e_2, overrides two methods both named a, and finishes the refresh through smartRefresh.f. Nobody can tell which method handles errors and which handles success without tracing other code. It should use the HTTP library's readable callback type and descriptive method names, matching the other list callbacks, so it can be maintained. Paging behaviour must not change.

RecruitArticleCallback extends e_2<String> and overrides a(ApiException) and a(String). The first is the error path: on page 1 it shows vEmpty, hides smartRefresh and calls f(false), and on later pages it calls e(false). The second parses an ArticleListEntity. On page 1 it calls f(true) and clears fragment.articles, and otherwise it calls e(true). I am retyping the class against SimpleCallBack<String> from com.zhouyou.http.callback, renaming the overrides to onError and onSuccess, and calling finishRefresh in place of f. The article, video, mine and home callbacks are getting the same treatment, so the Recruit one should read like them.

I am not adding a new base class or adapter. The library already provides the callback type, and one shared name keeps every callback consistent. I leave smartRefresh.e alone here, the same as in the sibling callbacks. What it does is still unclear, and renaming it belongs in a separate step. The @Override annotations make the compiler check that onError and onSuccess really match SimpleCallBack's signatures. The callers that build RecruitArticleCallback should need no edits, but the refresh layout type needs a look to confirm it exposes finishRefresh(boolean). A test should cover three cases: a failure on page 1 shows the empty view and ends the refresh as failed; a page-1 success clears and reloads the list; a page-2 success appends without clearing.